While the small boss is in its centring phase, its timed volleys can fire twice in a single frame once it is roughly centred, so doubled bullets may appear. Each volley should fire exactly once per frame, whatever its horizontal position.

In the `statusOfCreateBt==5` phase, two consecutive blocks push x toward the range (390, 410]. The first block moves the boss left while `x>410`. Otherwise, its `else` runs the timer checks on `timeOfCreateBt` that call `tt.npcbtmng.Create`. The second block, judging by the existing comment, mirrors this from the other side and runs the same checks. When both conditions hold, the checks run twice in one frame. The old comment argues this is harmless because the first pass may reset the timer. That depends on the reset, so a second firing can still slip through.

I'll narrow the first block's `else` to `else if(x<=390)`, so the checks run from one block per frame instead of relying on the reset order. I still need to look at the second block's condition to confirm the two ranges don't overlap, especially at exactly 390. I'll also update the comment. A test should step x across 390 and 410 and assert that each `timeOfCreateBt` trigger produces one `Create` call per frame.